Across the screen fragments, the unselected tab buttons have their background cleared with the raw literal 0x00000000. Error text in the sign-in, sign-up and password-change forms is coloured with Color.rgb(255, 0, 0). Both work, but the intent is hard to read at a glance, and comments have to explain that the hex value means "transparent". The wanted outcome is the same colours written as named Android colour constants. The tests should assert against those names too, so the code reads clearly and behaviour stays identical.

In choosefromhomefrag, three buttons (roombtn, chathisbtn, extrabtn) act as tabs. The selected one gets Color.rgb(25, 25, 77), and every other one is reset to 0x00000000 in each click handler, as chathisbtn is in the initial setup. The comment above the setup exists mainly to translate that literal into "fully transparent". Android already defines Color.TRANSPARENT with that exact value, so swapping it in changes nothing at runtime. It removes the need for the explanation, and I can trim the comment to just say the rest are transparent. choosefrag follows the same pattern with signbtnin and signbtnup, so I'll update it in the same pass to keep the two screens consistent.

I could pull the selected colour into a shared constant as well, but that would mean adding something new. I'm keeping this to the platform's existing names and leaving rgb(25, 25, 77) as it is. The red error text in extrafrag, signinfrag and signupfrag is the same kind of cleanup. Color.rgb(255, 0, 0) is equal to Color.RED, and the empty-field, mismatch and "username taken" paths all use it.

Since the values are bit-for-bit identical, there are no edge cases in behaviour. The tests in HomeTest and SignTest currently compare the unselected button colour against 0. They should compare against Color.TRANSPARENT so the assertion states the intent, which means importing android.graphics.Color there. The tests should still pin down that exactly one button in each group carries the selected colour after each click and the others are transparent.